Tests that need a second signed-in user on a live or game socket have no shared way to get one. The game-players test spells out the SMS login and socket opening itself, and a new live-room test (a host muting a viewer) needs the same. A reusable helper is wanted.

Today SocialServer's sign-in method resets the HttpManager instance, clears the token, sends the SMS with sendSmsType, logs in with getPhoneLogin using AppServer's smsCode, and then stores the token and userId in the app config. GamePlayersTest repeats the same SMS and login calls by hand in otherPlayer and then opens an OkHttp WebSocket on gameSocketUrl plus the token. The live-room muting test will need Ada on liveSocketUrl, so this would become a second copy. I'll move the SMS-and-login step into a private login helper and use it in sign-in. On top of that I'll add a public socketOf(phone, url) that logs in through HttpManager.getApi() and returns a socket to url plus token, with an empty listener.

The key point is that socketOf must not write the second user's token or userId into the app config. The screen under test has to stay signed in as its own user. Only sign-in stores the token, so the helper leaves config alone. The caller owns the socket and closes it, as the live test does with close(1000). Before relying on it, I still need to check that HttpManager.getApi() sends the currently stored token when it logs in the second phone and that the backend doesn't mind. The tests should pin two things: Ben still joins as a game player, and the host sees a viewer's chat line change from 禁言 to 解禁.